A single-finger tap on the principal view only triggers the view's generic click. Whoever drives the controller cannot tell where the tap landed, so location-based tap actions such as picking a point are impossible. Taps should report their position to the controller's client.

Today PrincipalTouchController consumes every event. On ACTION_UP, when there was no drag past the touch slop and no second finger, it calls view.performClick() and nothing else. The Listener interface only offers enabled(), rotate() and scale(), so a tap reaches the client only through the view's click callback. That callback carries no coordinates. The controller already knows which gestures count as taps, so the simplest fix is a tap(x, y) callback on Listener, called right after performClick(). That keeps accessibility click handling in place and avoids making clients rebuild tap detection with their own touch listener.

The tap should use event.getX(0) and getY(0), meaning the first pointer in view-local coordinates. It must fire only on ACTION_UP and never on ACTION_CANCEL. Every Listener implementation now has to add tap(), and those need a look. Tests should check that a still tap reports its position once, and that a drag, a pinch or a cancel reports nothing.